The trade and fund query screens each talk to the query result object with different names for the same operations. Some use getRecordCount and moveToRecord, some use moveToRow, some use seek, and some use parse. Which name you call depends on the screen. We want one consistent cursor vocabulary on the result set across all screens, so the code is easier to read and maintain, and no screen is left calling an old name.

In the IPO appliable screen, loadListData gets its row count from tradeData.getRecordCount(), once for the debug log, once as a bare call whose result is thrown away, and again in the loop bound. loadDetailMap and the extend-map builder both position the cursor with moveToRecord(index) after checking that tradeData is non-null and index is non-negative. Other screens do the same job under moveToRow, seek and parse. The fund screens also read numeric fields with getNumber. I am settling on getRowCount for the count and moveTo for positioning. I am renaming the calls instead of adding wrapper methods in each screen, because wrappers would keep the inconsistency alive.

In this file the change is a rename only. The loop stays driven by the row count, the null-detail-map early exit still applies, and the detail, extend and row lists stay index-aligned. I am keeping the stray getRowCount() statement so the behaviour does not change. Other callers of the result set probably need the same renames, and I still need to check every subclass of TradeBuySell_Base. A test should confirm that loadListData builds exactly getRowCount rows and that moveTo(index) makes the detail and extend maps read the same record.